The static component binding no longer matches the binding base class and click contract it builds on. Those have been renamed across the data-binding layer, and sibling bindings already follow the new names. This binding still uses the old property names and the old click callback, so the module probably does not build. It should compile again against the updated base and contract, and clicks should still reach the item contract with the bound component.

Right now this binding reads and writes `staticComponent` and `presenter` in `executeBindings`, `setVariable`, `setActions` and `onViewClicked`. On click it calls `onStaticComponentClicked` on the presenter's `itemContract`. Elsewhere the backing fields have moved to an `m`-prefixed convention, for example `mHeroImage`, `mPresenter`, `mSection` and `mTeaserItem`. The click interface method is `onViewClicked`, and the view holders' `itemContract` has become `internal` so bindings can reach it. The base for this binding probably now exposes `mComponent` and `mPresenter`, and the contract's callback is `onStaticBound`. There is also the `val staticComponent = staticComponent` pattern, where a local shadows a property of the same name. That is unclear to read and likely fails to resolve. Reading from the `m` fields removes the clash.

I keep the behaviour as it is and only rename. Variable id 114 still sets the component with dirty bit 0x1. `setActions` still sets 0x2, and `executeBindings` still masks with 0x5, so a presenter change alone touches no view. On click, a null presenter or null `itemContract` does nothing, and a null component is still passed through. I still need to check that `StaticComponentViewHolder2.itemContract` is visible from here. A test should confirm that a click forwards the bound component, including null, and that a click with no presenter is a no-op.